The test for the game's screen flow still calls `AppTHQsnoc` members by names that do not match what they do. The current state is read through `getCurrentIndex`. States are entered through `selectSlot`. The list size comes from `getStateValue` and a list item's label from `getStateString`. The list cursor is set with `setPrimaryValue`, and the text box content comes from `getTypedString`.

These members are being renamed to say what they actually do. The flow test has to follow those names so it still compiles, and so that a reader can see what each check is asserting.

Right now the flow test drives the game through static members of `AppTHQsnoc`, and the names it uses hide the meaning. `expect` puts `getCurrentIndex()` in its failure message, and that value is the state id. `toMenu` polls the same call until it sees state 3. `enter` invokes `selectSlot` by reflection, with a state and `false`, to jump straight into a page that otherwise needs a long walk. The mood list test checks `getStateValue()` for the entry count, 5, and `getStateString(4)` for the label that should match string 144. The language test moves the list cursor with `setPrimaryValue`. The text box test reads `midlet.getTypedString()` and compares it with string 95.

The game class is being renamed throughout. Its frame-stack fields, result codes, board fields and tower methods all get names that say what they hold or do. The tests that use those members have to follow. StartTest and TowerTest are already moving to `getStateId`, `goToState`, `isPausedState`, `getListItemCount` and similar names. This flow test uses the state id getter, the state entry method, the two list accessors, the list selection setter and the state text box getter. I will switch each one to its new name: `getStateId`, `goToState`, `getListItemCount`, `getListItemLabel`, `setListSelection` and `getStateBoxText`.

The risky spot is `enter`. It calls the method by a string name through `CoreTest.call`, so a stale name would still compile and only fail when the test runs. That string has to become "goToState". The comment above `enter` names the same method, so it should change too. StartTest's `cameFrom` comment already describes how `goToState` records the previous state for Back, and both comments should agree.

I am keeping every behaviour the same. The state numbers stay as they are, and so do the 20000 timeout in `expect`, the 1500 iteration cap in `toMenu`, the key codes and the string indices. The `synchronized (AppTHQsnoc.lock)` blocks around `enter` and the list selection also stay. A rename must not change what the tests assert, otherwise a real regression could slip in behind it. I will also check that no other call site in this file still uses an old name, including the branch after `cmd(0)` that tests for state 29.

The test itself is the proof. After the renames the same flows have to pass: reaching the menu at state 3, the link entry that stays on 3, the mood list with 5 entries, string 144 at index 4, and the text box showing string 95. If any of these fail, the rename changed meaning somewhere and is not just cosmetic. The reflective `goToState` call deserves a careful look, since the compiler cannot check it.